Several explanatory comments in the picker and result-handling screens have lines that run past the project's column limit. This happens most often where a comment names a constant such as RequestCode.ATTACHMENT_DOCUMENT or ResultCode.BUSINESS_TERMS. These long lines wrap badly in editors and code review, and they break the project's formatting convention. The comments should be rewrapped to fit within the limit. Their wording and meaning must not change, and no code behaviour should change.

In DocumentActivity, three comments run past the column limit. One is the javadoc on the attachment-document start overload, which says the short overloads pass Integer.MAX_VALUE. Another is the javadoc on the approval-template entry, which notes that MAX_SELECT_SIZE is not put and so reads as 0. The third is the inline note in onActivityResult, which explains that the match is on resultCode alone for ResultCode.BUSINESS_TERMS. In each one the overflow probably comes from the qualified RequestCode or ResultCode names that the text includes.

I will reflow each comment at word boundaries, keeping every word and its order, and leave the code around them untouched. I do not shorten the text or drop the qualified constant names. Those names are what tie each comment to the request or result code it describes. The same overflow occurs in comments in StoreInInfoItemAddFeedbackActivity, AddSuggestionActivity, CreateTaskActivity, BusinessTermsActivity and SelectAttachmentActivity, so I rewrap those in the same way for consistency. The edge cases are phrases that should stay together on one line, such as "900 - 300 - 60 = 540 px" and quoted extra keys like "attachmentBeen". I move each of these whole onto its own line rather than splitting it. No behaviour changes, so no test is needed. The check that matters is that the build still compiles and that a line-length lint rule, if the project has one, passes on these files.